The request builders in UserInformations each declare an HttpGet local, assign it from GenericHttpRequest.CreateHttpGetRequest on the next line, then return it. The variable adds nothing and makes four near-identical methods longer than they need to be. They should read simply, matching the tidier style going through the other networking classes, with no change to what any request carries.

In each of the four builders, two for user details and two for the update, the method fills the user_details map and then declares `HttpGet request`. It assigns the result of `GenericHttpRequest.CreateHttpGetRequest(server_url, user_details)` and returns it. The local is never read anywhere else, so returning the call's result directly does the same thing. I will leave the parameter-building above each return alone. The doc comments ask that the no-argument and argument versions keep their parameter lists in step, and nothing here touches those lists.

I am not merging the paired overloads into one shared helper, even though the duplication invites it. That would be a structural change beyond this cleanup, and the comments suggest the pairs are maintained deliberately. The same kind of tidying is happening in RemotePartnersRequest, SelectCity, NotificationRegistration and NotificationActivity, so this file follows that pattern. After the edit, the HttpGet import is probably still needed for the return types, so it stays. No behaviour changes. Any existing test that checks the built request's URL and query parameters should pass unchanged.